Several test classes each invoke the hooked okhttp3.ResponseBody.string() by hand. XposedHostExample does it inline, and ShelfTest has its own private helper for it. The repetition clutters the tests and makes them drift apart. Every test should pass a response body through the hook in one shared, consistent way.

Right now XposedHostExample builds the call itself. It looks up ResponseBody's declared "string" method, creates a ResponseBody from the body with a null media type, and hands both to XposedBridge.handleHookedMethod. ShelfTest has a private static string(String) helper that does exactly the same, and XposedInitTest repeats the whole expression with fully qualified okhttp3 names. This is three copies of one idiom. If the way the hook is driven ever changes, every copy has to be found and fixed.

XposedHost is already the shared test harness. It holds idle() and the other helpers the tests lean on, so I'm putting a static string(String body) there rather than a base class or a new utility file. Each call site then shrinks to XposedHost.string(body). The okhttp3.ResponseBody import and, where it is now unused, the XposedBridge import come out of the callers. The helper returns Object as before, so ShelfTest's cast to String stays. The existing assertions, an unchanged passthrough body and the shelf-populated pocketCoverPush, remain the coverage for the hook's behaviour.